The Kotlin clean-up screen has to work alongside the Java activities in the same package. Java helpers need to reach some of its views, its adapter, and the "other" group and its item list as plain fields, not through getters. Its overrides of the document callbacks also need to match a base contract whose parameters are non-null. Today neither holds.

CleanUpActivity today exposes tipView, currentGarbageSizeView, scanningStatusView, cleanButton, adapter, otherGroup and otherItems as ordinary Kotlin properties. From Java they are only reachable as getters and setters. The new Java activities work on public fields, and some Java code probably needs to touch this activity the same way, likely helper or listener classes that fill the "other" category or update the status text during a scan. Annotating just those properties with @JvmField gives Java direct field access. The other groups and lists stay as they are, and so do recyclerView, service and garbageSize. The alternative is to rewrite every Java caller to use getTipView() and the rest. That spreads Kotlin accessor names across Java code, so I'm not doing it.

The second issue is the override signatures. onFileSaved and onDocumentReady take nullable String? and PageItem2? here. The Java activities override the same callbacks with String and PageItem2, and the declaration in BaseActivity or the listener probably now carries non-null types. With a Kotlin or annotated declaration, nullable overrides no longer match. I'll drop the nullability to match. Both bodies are empty, so no null handling is lost. I still need to check that no caller passes null into these callbacks. A compile of the module that uses the fields from Java is the main thing to verify.